The tile-set append method is named `addTile2`, which hints at a variant that doesn't exist. The level tables in `GameCore` are named `mapWidth` and `mapHeight`, but they actually hold map file ids and tile-sheet ids. These names mislead readers and should describe what the code really holds.

`TileSet.addTile2` appends one bitmap by copying `tiles` into an array one slot longer. There is no other `addTile` beside it, so the "2" says nothing. Its callers are `sliceTiles` in the same class, `LogoScreen`, `SettingsScreen` and several places in `GameScreen`. Naming it `addTile` matches what it does. I'm renaming rather than adding an alias so a stale name doesn't linger.

The `GameCore` arrays are worse. `mapWidth` holds `R.raw.map_*` ids, and `mapHeight` holds `R.drawable.tiles_*` ids, one sheet per five levels. Their own doc comments already say this. I'll rename them `mapIds` and `tileSheetIds` and update the `TileMap` construction in `GameScreen`, which is the usage I know of. Any other references still need a search before I rename.

Behaviour stays the same in both cases, so the check is that everything compiles. A smoke test that loads a level and the logo frames would confirm the tiles still append in the same order.